The fragment still sizes its list divider through the old static dp-conversion helper and reads the customer-service link through the old config getter. It should follow the project-wide move to the extension-style dp conversion and property-style app config access, with unchanged behaviour on screen.

Right now MiniCashDetailFragment sizes its recycler divider with BasicResource.dpToPx(10). In onCustomerServiceClick it passes AppConfigHelper.getAppConfig().wechat_kf_ul to MobWebViewActivity.start. Other places are moving in step. Rank, book-city, reward and float-window code switches to a numeric dpToPx() extension imported from BasicResource, and reads AppConfigHelper.appConfig as a property. I'll make this fragment match so call sites stay consistent, probably ahead of the old forms being retired.

The edit is mechanical. I import com.torbebex.basic.BasicResource.dpToPx, write 10.dpToPx() for the divider size, and read appConfig.wechat_kf_ul. I keep the BasicResource import for now, since I haven't yet checked whether anything else in the file still uses it; I'll look before removing it. The extension must return the same pixel value for the same dp, or the divider spacing changes. I'll still confirm that appConfig gives the same object as getAppConfig(), so the web view opens the same URL with the same argument 2. No new test is needed beyond the divider rendering at 10 dp and the service click opening the configured link.